In the class that drives the indicator animation, the two private helpers that notify indicators have each other's names. The one called "selected" actually sends scroll-state changes, and the one called "scroll state changed" actually sends the selected page. The indicators behave correctly today, but the code reads wrongly and is easy to break when edited. The names should match what each helper does, and the behavior seen by indicators must not change.

Right now `dispatchSelected(int index)` loops over the indicators and calls `onPageScrollStateChanged`. Its doc comment already says it sends a scroll state, 0 when idle and 2 while animating. `dispatchScrollStateChanged(int state)` calls `onPageSelected`, and its doc says it sends the newly selected index. The callers match the bodies, not the names. `onAnimationEnd` calls `dispatchSelected(0)` to report idle. The animated branch calls `dispatchSelected(2)` when no animator is running, then `dispatchScrollStateChanged(index)` to announce the page. So runtime behavior is right, but every call site says the opposite of what it does.

I'll swap the names so they fit the bodies and the existing doc comments, and rename the parameters to `state` and `index` to match. I could swap the bodies and doc comments instead, but that still means touching every call site, and it moves correct documentation away from where it sits. Renaming keeps each body next to the comment that already describes it. Both methods are private, so only this class changes.

The risk is in the call sites. Every one has to flip, or an indicator gets `onPageSelected(2)` or `onPageScrollStateChanged(index)`. I need to cover the animation-end listener, the animated branch, and the immediate branch, where the order is select, cancel and report the current position, set state 0, then scroll to the index. A test should record the callbacks on a fake indicator and lock in those orders. In the animated case: state 2 only when no animation is running, then the selected index, then state 0 when the animation ends.